The grade spinner adapter is called FontArrayAdapter2. That name says nothing about what it does or where it is used, so readers of the registration and change-grade screens have to open it to find out. It should get a descriptive name and a short doc comment.

FontArrayAdapter2 is an ArrayAdapter<String> that takes an Activity, a Context, a layout id and a string array, and it draws each item in the IRANSans font. ChangeGradeActivity builds one with R.layout.spinnert and the twelve grade labels for gradeSpinner. ActivityGetId builds another with its own longer list. The "2" suffix is unclear and hints at a sibling adapter. The name hides that this class exists only for the grade spinner. I'll rename it GradeSpinnerAdapter and add a doc comment describing its role and font. The constructor signature and behaviour stay exactly the same.

Both call sites have to switch to the new name, here and in ActivityGetId. I should grep for any other reference to FontArrayAdapter2, such as layouts or other activities, because any leftover use would break the build. There is no runtime behaviour to test. A successful compile, plus a quick check that both spinners still show their grade lists in the right font, is enough.